The export registrar logs a warning through an unclear external `ErrorLog` class that lives in an odd `unnamed` package, while everything else in it goes through the app's own logger. Its warnings should go to the project logger so logging is consistent and the stray dependency disappears.

The registrar already imports `SpLog` from the app's logging package, and the class comment says every failure is logged. Still, in the drawable-to-bitmap path, when a `BitmapDrawable` has a null `bitmap`, it calls `ErrorLog.logWarning("bitmap is null")` and then returns null. That call is the only reason for the `unnamed.ErrorLog` import. It is unclear what that package is, and it splits the output across two logging sinks. I switch the call to `SpLog.logWarning` with the same message and drop the import. That also keeps the early return null exactly as it is. I would rather not wrap or re-export `ErrorLog`, because the project logger is already here.

I need to confirm that `SpLog` really has a `logWarning(String)` method with a compatible signature. If it doesn't, this won't compile, and the call should go to whatever warning method `SpLog` does have. I should also search the project for other `ErrorLog` usages. A test could pass a `BitmapDrawable` with a null bitmap, then check that the conversion returns null and that the warning reaches `SpLog`.